The prescription features have no automated tests. Nothing checks taking prescription photos, sending a gallery picture, or scanning QR codes, whether a single code, a multi-part set, or the paged medicine-record codes that go back to the page as CSV. We need JVM tests that drive each flow from the web page's link to the result the page receives. They should cover upload failures and refusals, the picture size rules, and how codes from different sets or out of order are handled. These screens use the camera and background uploads, and a break in them now goes unnoticed until a manual run.

The test class already drives the web page with Robolectric. It follows private links and reads back the last URL the WebView loaded. For answers that come from another thread, `waitFor` polls until the loaded URL starts with a given prefix. Nothing yet touches `PrescriptionActivity`, `SendPictureActivity`, `QRCaptureActivity` or `QRDrugActivity`. Those screens need a camera, the gallery picker, alert dialogs driven by upload replies, and real QR images, so the existing helpers are not enough.

I want to change `waitFor` first. Waiting for a prefix means every caller has to guess the answer's shape up front. If the app answers with something else, the loop runs its full 200 rounds and the assertion then compares against whatever was there. Waiting until the URL differs from the one `follow` left behind is more general, and a wrong answer fails at once with the real value. The step-count test will keep the URL returned by `follow` and pass it in.

For the camera I register a back-facing `Camera.CameraInfo` with orientation 90 in the class setup, so every scanner can open a camera. Uploads reply on another thread, so I need a helper that idles and polls `ShadowAlertDialog` until a dialog with the expected title or message is showing, then presses a button. A second helper feeds a finished activity's result code and intent back to the page's activity, so I can assert the JavaScript the page loads, which should be `doneCameraAction()` for photos and `onQrCameraFinished` for the CSV. The scanners start their preview in `surfaceCreated`, so the test calls that itself, then reads the private `camera` field to hand frames to the preview callback.

Making the frames is the awkward part. zxing's writer cannot produce structured-append codes, and those are exactly what I need to test: part index, total and parity byte. I will put a small helper in zxing's encoder package so it can reach the package-level encoder steps. It builds the bits itself, draws the matrix into the Y plane of a preview-sized frame, and leaves the rest white. With part below zero it makes a plain code. That is cheaper and more faithful than shipping image fixtures.

The edge cases I want pinned down are these. For photos, the third send ends the round with the finish dialog. A missing photo file gives the send-NG dialog, and choosing negative leaves RESULT_CANCELED. An unknown registry key gives the server-error dialog and a "finish" status. For the gallery, the first send succeeds and picking the same picture again is refused with the retry title. Cancelling the picker then ends the flow. For size, 1000×1600 and 2400×8000 are refused and 2400×3000 is accepted, shown at 2160×2700. For QR sets, parts arrive in any order, and a part with a different parity does not count, so the counter reads "1 / 2読み取り済みです". The joined text "PART-A|PART-B" should reach the progress fragment.

For medicine records, page 2 before page 1 gives the wrong-order dialog. The CSV joins the pages and drops the 911 trailer lines. Structured-append groups are joined by part and page while other sets wait. Test pictures are grey PNGs written with ImageIO to temp files, and their URIs go back through the `ACTION_GET_CONTENT` result.